When a student is registered with no enquiry behind it, opening the committed-fee course bifurcation dialog does not work properly: it should still load the course bifurcation and let an admin apply a discount, so the committed fee updates before registration completes.

In the course bifurcation fetch, I build a param map with courseId and always put enquiryId taken from getStudentRegCommand().getEnquiryNo(). For a student registered directly, without an enquiry, that value is probably null. A null enquiryId in the request is probably what breaks the bifurcation lookup, so the dialog never gets its data through prepareCourseBifView. The intent in the comment is only to let the server return bifurcations already recorded for an enquiry, so when there is no enquiry the key should simply be left out.

I guard the put with a null check rather than sending a placeholder value such as 0 or an empty string, because either could be read as a real enquiry. Whether the server copes with a missing enquiryId still needs a look. The registration test should cover this: register with no enquiry, open etCommittedFees, check the dialog reports 25000.0 for one course, enter a 10 discount, and assert that both the field and the stored committedFee become 22500.